The float screen content builder checks whether a click callback has changed by calling `composer.v(callback)`. The name says nothing about what it does, though it decides when each remembered click action is rebuilt. Readers and anyone searching the code for callback-change checks cannot tell what it means. The check should use the composer's readable change-detection name, and the caching behaviour must stay exactly as it is.

In four branches of this builder the same pattern repeats. A replace group starts, then `composer.v(callback)` returns whether the callback differs from last time. The remembered value is read. If the callback changed, or nothing is stored yet (`action == empty`), a new action is built: `ActionLambda`, `ViewModelAction`, `StateSupplier` or `GameListAction`. The comment above the first site says this caching is meant so recomposition reuses one instance. So `v` is plainly the composer's "has this changed" check, and its unclear name is the only problem. I'll call `composer.changed(callback)` at all four sites and keep the surrounding logic, group keys and action constructors as they are.

I'm renaming the call rather than wrapping it in a local helper, because a helper would just hide the same unclear name one level down. The rename needs the composer type to expose `changed` with the same boolean result. That declaration lives in another file, and other callers of `v` probably need the same update, so both still need a look. A test should check that a stored action is reused when the callback is unchanged and rebuilt when it differs or when the slot holds `empty`.